Validating a portal whose start or destination node point is missing crashes with a null pointer exception. The null check runs only after the coordinates have already been read. Such a portal should be reported as an invalid portal, and validation should carry on through the remaining items without failing.

In the portal loop of POIArray, once the portal id passes, I read startNodePoi and call getX/getY on it right away. Later I fetch destinationNodePoi and do the same. The check for startNodePoi == null || destinationNodePoi == null comes only after both range checks. So if either node point is null, the range check throws before that guard can run. As a result ERROR_INVALID_PORTAL can never actually be added; a missing node crashes validation instead.

The fix is to fetch both node points up front and test them for null first. If either is missing, I record ERROR_INVALID_PORTAL and `continue`, matching how the coordinate errors skip to the next item. After that the two range checks can safely dereference. A portal that gets past them is added to validPortals with no else branch. An item with one missing node gets exactly one error, and it is not also flagged for coordinates. Tests should cover a null start, a null destination and both null, each giving a single ERROR_INVALID_PORTAL without an exception. They should also confirm that out-of-range coordinates still give ERROR_INVALID_COORDINATE and that valid portals are still kept.